Word list saving and grouped sync actions have a few robustness gaps. Grouped actions are queued under the list's own monitor, and the JSON write serializes the live word list. A failed write is also forgotten, so the save is not retried. Saving should be reliable under concurrent edits, and unsaved changes must not be silently lost.

Today, when `groupMode != 0 && groupIt`, the action map is appended to `groupActions` while holding `synchronized (this)`. That same monitor guards the save path and probably other list mutations. Elsewhere, `groupActions` is probably drained under a different lock, so I want a dedicated `groupActionLock` that every access to `groupActions` uses. That needs checking across the class, and the lock field has to be declared. In `saveWithForcing`, the map receives `words` itself, and `gson.toJson` then runs outside the synchronized block. Another thread editing `words` during serialization could throw or produce inconsistent JSON. Copying into a new `ArrayList` inside the lock gives Gson a stable snapshot.

The other problem is failure. If building or writing the JSON throws, the exception is only printed, and `changed` was presumably cleared before the write, so the next save skips the list. Setting `changed = true` in the catch keeps the pending save alive. A test should show that a list still marks itself changed after a failed write and that adding words during a save does not throw.